The GS SDK state flags are named in a misleading, inconsistent way. One is read as "initialized" in one place and "isInitialized" in another, though it marks whether the SDK has been started. The banner flag is called "bannerRequested" but only ever guards the Main banner check. Readers misjudge what these flags mean. I want names that say what they track, used the same everywhere, with no change in behaviour.

Today `checkSdkBanner` looks at `TCApplication.GsSdkInfo.bannerRequested`. When that is set and the type is `SdkBannerType.Main`, it logs and calls the listener with (true, false) right away. Every other banner type is fetched each time. So the flag really means "the Main banner has been checked", not "some banner was requested". `getUserInfo` copies `GsSdkInfo.initialized` into `sdkInitialized`, and the main GS SDK callback reads `isInitialized` to decide whether to call `executeGsSdk`. Both answer one question: has the SDK been started? I plan to rename the banner flag to `isMainBannerChecked` and the SDK flag to `isStarted` on `GsSdkInfo`, then update every reader and writer, including the comment above the banner guard.

This is purely a rename. No condition or listener argument changes. The code that sets these flags, probably in the SDK start path and the banner fetch path, needs the same renames or it will not compile. I still need to search the project for any other place that uses the old names. Tests should confirm behaviour stays the same. A second Main banner check still returns (true, false) without fetching, and non-Main banners are still fetched. `getUserInfo` before start still gives (false, null, false). The main callback still starts the SDK only while `isStarted` is false.